Rotating the phone while a lesson's silent-fill questions are open brings the app down instead of letting the learner carry on. After the turn, the screen should come back and ask 是否继续学习 as it is meant to. Pages the system rebuilds on its own hold no question, so they must not break the screen. The spot-read question page has the same problem.

On a configuration change the system recreates `NewSilentFileQuestionFragment` through its no-argument constructor, so every field that `getInstance` sets, `silentFill` among them, is null. `onCreateView` binds views and registers the receiver anyway. Only the title parsing is guarded. `onResume` then calls `silentFill.isSubmit()` without a check, and `onDestroyView` hides the keyboard through `popupKeyboardUtil` and touches `inputView`. That helper is probably only set up for a real question. So the recreated page crashes.

I could add a null check at each use of `silentFill`, as the title code already does. That would scatter guards through the whole file and still leave a half-built page. A recreated page is probably discarded once the activity asks whether to continue. So I return the bare inflated view early when `silentFill` is null. That means no bind, no receiver and no content. `onResume` gets a null check before it schedules the focus timer. `onDestroyView` just calls super for such a page, because unbinding, keyboard cleanup and unregistering a receiver that was never registered would fail. The old inner `silentFill != null` check becomes redundant, so I narrow its comment. `SpotReadQuestionFragmen` needs the same early return keyed on `questionUtils` and a guarded unregister. The test should rotate to landscape mid-lesson and assert that the 是否继续学习 dialog shows.